The project's logging utility in common.utils is being renamed from LogUtils to LogHelper, so call sites still importing LogUtils will stop compiling. PermissionHelper and the other callers need to use the new name so the build stays green and logging behaves as before.

PermissionHelper imports common.utils.LogUtils and uses it in one place. That is the catch of IllegalStateException during the permission request, where it calls LogUtils.d with the "PermissionHelper" tag before resuming the continuation with false. The logging class is being renamed to LogHelper across the codebase. Callers in startup tasks, gift models, share links, the API error path and others move from LogUtils.* to LogHelper.* with the same method names: d, l, log, info, error. Here I only need to swap the import and the single call. The tag, the message and the resumeIfActive(continuation, false) fallback stay as they are.

I am doing a straight rename rather than keeping a LogUtils alias, which probably fits the intent of retiring the old name. That means every caller has to move, including files I haven't opened yet, so I will search the project for leftover LogUtils references. No test pins down behaviour here. A successful build is the real check, plus confirming that LogHelper.d keeps the same tag and message signature.